In the file transfer notifier, the code that sums transfer stats and builds the download and upload notifications uses positional names: sumRecord1, sumRecord2, transfer1, transfer2. Only a comment explains that the first pair member drives the download notification and the second drives the upload one. This makes it easy to mix the two up when editing or reviewing the notification logic. The variables and parameters should be named by what they hold, downloads and uploads. Behaviour and notification output must not change at all.

Right now sumRecords() walks over transferRecords and keeps two running totals, sumRecord1 and sumRecord2. It adds value.first into the first and value.second into the second, skipping null pairs and null members, and returns them as a Pair. onTransferUpdate(long id, transfer1, transfer2) stores the incoming pair under the id, then re-sums everything. It logs "null records" and returns early if both sums are null. After that, the first sum feeds the download notification (download_*_format strings, DOWNLOAD_TAG cancel) and the second feeds the upload notification (upload_*_format strings).

The problem is that the meaning of "1" and "2" lives only in the comment inside onTransferUpdate and in which string resources each branch uses. Someone changing the upload branch has to keep remembering that sumRecord2 means uploads. The two branches are nearly identical, so a copy-paste slip that reads the wrong sum would look perfectly plausible. Naming the values by role makes that kind of mistake visible.

I'm choosing a pure rename. In sumRecords the locals become downloadSum and uploadSum. In onTransferUpdate the parameters become downloads and uploads, and the locals unpacked from the pair become downloadSum and uploadSum as well. I'm keeping the Pair<TransferStats, TransferStats> structure and its first/second access. Replacing it with a dedicated holder type would spell out the roles even more clearly, but it would reach into transferRecords' declared type and probably into whatever else uses this listener. That is a bigger change than the readability problem calls for. The existing comment about first and second still applies to the stored Pair, so I'll leave it.

Renaming the parameters of an overridden interface method is allowed in Java. The TransferListener interface keeps its own parameter names, and it would probably be worth checking whether those should be aligned too. That is optional and separate from this file. Callers pass arguments positionally, so nothing outside is affected. Since the locals in sumRecords and in onTransferUpdate are in different methods, reusing the names downloadSum and uploadSum in both causes no shadowing.

Every read site has to move together: the null guard, the isEmpty checks, isFinished, fails, transfers, getRunning and getProgress in both the download and upload branches. If I miss one, the code simply fails to compile, which is reassuring. The risky mistake would be swapping a download name into the upload branch. So I'll check that every use in the branch with download_* strings and the DOWNLOAD_TAG cancel reads downloadSum, and every use in the upload_* branch reads uploadSum. I'll also confirm the null-guard condition still tests both sums with && exactly as before, and that the Pair is still built with downloads first and uploads second.

No new behaviour needs testing, but an existing or new test should pin the mapping down. It should feed onTransferUpdate stats only in the first position and assert that just the download notification is posted while the upload one is cancelled or absent. It should then do the reverse for the second position. A further check should sum two ids with partial null members and confirm the totals and the progress value, which is getProgress() times 100 cast to int. Together these guard against an accidental swap during this rename or later edits.